The HTTPS client builds its XML SAX parsers by passing bare integers (0 through 4) to pick the parse mode: address info, partner list, document list response, generic server response, or post document. Nothing at the call sites says which number means what, so a reader has to open the parser to understand each call, and a wrong number would pass silently. Each parser construction in this class should say plainly which mode it selects, with behaviour left exactly as it is today.

Right now every place in HttpsClient that reads a server reply or prepares a request creates an XmlSaxParser with a literal int. The document-list paths pass 2, getServerResponse passes 3, createHttpsRequest keeps a local lMode set to 4, the address-info lookup passes 0, and the partner lookup passes 1. The parse method called right after each one (parseGetDocListResponse, parseAdrInfo, parseGetPartner, or the handler passed into PostDocument) hints at the intent, but the number and the method are not tied together. Someone who copies one of these blocks and changes the parse call could easily keep the wrong mode.

The parser class probably already exposes named constants for its modes (ADRINFO, GETPARTNER, GETDOCLISTRESPONSE, RESPONSE, POSTDOCUMENT), since nothing beyond this class needs to change. I will use those at each call site rather than add my own constants here or an enum. Local constants would duplicate the parser's own definitions and could drift from them. An enum would mean reworking the parser's constructor, which is more than this cleanup needs. The lMode local in createHttpsRequest serves only to hold the 4, so it goes away and the constant goes straight into the constructor.

The one real risk is mapping a number to the wrong name. I still need to open XmlSaxParser and check that ADRINFO is 0, GETPARTNER is 1, GETDOCLISTRESPONSE is 2, RESPONSE is 3 and POSTDOCUMENT is 4. I also need to check that they are static and reachable from this class. If any value differs, the parser would quietly switch behaviour. Both document-list paths, the stream-based one and the one that parses a ByteArrayInputStream copy of the response, must get the same constant, because both call parseGetDocListResponse.

No behaviour should change, so existing tests that cover fetching the document list, the generic server response, posting a document, address info and the partner list should all pass unchanged. If it is cheap, a small test that checks the constant values against the integers used until now would lock the mapping in place. It would also catch any later renumbering inside the parser that would otherwise break these call sites without warning.